The rounded badge span reads its background and text colours through an import and call with unclear one-letter names. Nobody can tell at a glance what they do. It should use the readable AndroidX colour lookup, like the other spans and services, while keeping the same colours.

Today RoundedBackgroundSpan fills mBgColor and mTextColor in their field initialisers with a.d(QliqApplication.getApp(), R.color.badge_bg_color) and the matching text-colour call. The import is androidx.core.content.a. The call takes a context and a colour resource id and gives back an int, so it is the resource colour lookup, but the name hides that. I will switch both fields to ContextCompat.getColor with the same arguments and import ContextCompat by name. I prefer that to calling getResources().getColor directly, because the compat helper handles API differences. The colours are still read once, when the span is created, from the application context, so badge appearance should not change.

The same renaming is happening in RecipientSpan, in QliqLocationService's notification builder, and in several OkHttp and Gson call sites elsewhere. Any other file still importing the short androidx names probably needs the same treatment. A test should check that a new span's colours match the badge colour resources.